HatchCvmPinPresenterImpl is full of explicit casts that do nothing. The PIN-flow resume path casts continuation fields to PinSessionHolder, HatchCvmActivationPinSession and SuspendBlock. The logging path casts lazy lookups to SessionLogger and CvmCompletionHandler. Each value already has the target type, so the casts are just noise. They make the PIN outcome and completion logic harder to read and review. I'd like them gone, with no change in behaviour. The same cleanup is happening across other classes in the codebase, and this class should match.

In the resume branch of the suspend logic, the presenter restores its state from the continuation object r1. It reads pinSessionHolder from A05, hatchCvmActivationPinSession from A04 and block from A03, wrapping each read in a cast. In the outcome handler, it fetches the session logger with Preconditions.getLazyValue(this.sessionLoggerLazy) and casts the result. It does the same for the completion handler taken from sessionLogger.completionHandler. That handler is only marked completed when the mapped code is IntDefaults.ZERO, which covers the recovered and reset outcomes.

These casts only compile away cleanly if the sources are already typed. So I need the continuation fields to be declared with their concrete types. I also need getLazyValue to return the type parameter of the lazy holder rather than Object. Other classes are being cleaned up the same way against their Preconditions helpers, so this is probably in place or going in alongside. I still need to check the declarations of A03–A05 and the two lazy fields before dropping the casts. If any of them is still raw, removing the cast breaks the build instead of being a no-op.

I'm not touching control flow. The labelled break completed and break failed jumps, the illegalResumeState guard when label isn't 2, the throwOnFailure calls, and the code-to-outcome mapping all stay as they are. Once the sources are typed, the only runtime difference is the checkcast the compiler emits anyway. So a test only needs to pin down the existing behaviour. Resuming at label 2 with a failure result should still reach the failed path. A recovered or reset outcome should still call markCompleted for CvmFlow.CVM, and other handled outcomes should not.